The system-message fetch request names its two paging fields page and pageSize, but the values it carries are really the total page count and the current page. Anyone reading the constructor or the request builder is misled about what to pass in and about what the UPDATE case resets to zero. The names should state what the values mean, and the request sent with action 39 should stay exactly as it is today.

Right now SystemMessageGetAction stores two ints named page and pageSize and passes them in that order, after the action code 39 and before type, to SystemMessageActionInfo. When dataGetType is UPDATE, the constructor sets both to 0 and sends PAGE_DOWN's type, while the handler still gets UPDATE through dataGetType. The values in those two slots are the total page count and the current page, so page/pageSize reads as an offset and a size and invites callers to pass the wrong thing. I am renaming the fields and constructor parameters to totalPage and currentPage and updating the UPDATE comment to match. I leave the argument order alone. Swapping positions would change what goes on the wire, and the goal is clearer names with the same payload. The same kind of cleanup applies to FriendRequestResponder, where the field called sourceType, fed from a parameter named fromSearch, really holds agree or reject and becomes type.

Nothing about runtime behaviour should change. The UPDATE path still zeroes both values and sends PAGE_DOWN's type. A null dataGetType still throws at the equals call, as the existing comment says. Callers pass values by position, so they keep compiling, but each call site probably deserves a look to confirm it already passes total pages first and the current page second. SystemMessageActionInfo's own parameter names probably need the same rename. A test should pin the serialized request body: action 39, the two values in the same order, and zeros with PAGE_DOWN for UPDATE.